The settings screens all derive from a base class whose name and methods (BasePreferenceFragment, initPreferences, setupPreferenceScreen) no longer describe what they do. They are activities, not fragments. The quick-dial contacts screen should follow the consolidated settings base so every screen shares one consistent, accurately named foundation.

ModContactsQuickDialPreferenceFragment extends BasePreferenceFragment. In onCreate it loads R.xml.pref_contacts_quickdial, then calls initPreferences and setupPreferenceScreen on getPreferenceScreen(). The class is really an activity, since it overrides onCreate(Bundle), so "fragment" in the base name misleads. The two helper names also hide their jobs: one prepares the shared preferences and the other fills in summaries. The base is being renamed to SettingsActivity, with initSharedPreferences and updateSummaries as the helpers, and the other settings screens are moving to it as well. So this class needs to switch its superclass and call the new names in the same order, with the same preference screen.

I am keeping the class name as it is. Renaming every *Fragment subclass would also touch manifest entries and the intents that MainActivity's entries fire, and that is a larger, separate change. The order matters: prefs has to be set up before the summaries read from it. A quick check is to open the quick-dial screen and confirm the summaries still show the stored values. I should also grep for any remaining BasePreferenceFragment references.